In SetBasedTreeModel's refresh method, a local variable is named `_newParent`. The leading underscore looks like a field or private-member marker and doesn't match the naming used elsewhere. Rename it so it reads like an ordinary local, with no change in behaviour. This is part of a broader cleanup of unclear or misspelled names.

In refresh, a local `_newParent` holds the result of getParentFunction.getResult(object). If that throws TemporaryUnavailableException, the division is hidden and parent is nulled. Otherwise the result is compared with parent.object through equals. When the parent differs, or there is none, the division is hidden, the new parent is looked up in objectToData, and root is the fallback. The underscore prefix adds nothing. It is probably a leftover convention, and the surrounding fields such as parent and object carry no prefix. I'll rename the local to `newParent`, which keeps the meaning plain.

The variable is declared before the try and assigned only inside it. So the rename is purely textual across its declaration, its assignment, the comparison and the objectToData lookup. I need to check that no field or parameter named newParent is in scope where it would cause shadowing confusion. Other files in the same cleanup get similar renames (listensToA, loadDataUntilStopped, fits). No test needs to change; the existing tree-model behaviour should stay identical.